After a refund is rejected, the callback should close the screen, show "提交成功", and tell the refund list to refresh. Right now it refers to an EventMessage package and okhttp types that don't match the rest of the project, so it won't compile or hook into the shared request base correctly.

RefundRejectCallback extends LoadingObjectRequest<String>. Its onSuccess override takes okhttp3.g and okhttp3.Q as parameter types, which are unclear names. It imports EventMessage from beldetec.cn.common. The other request callbacks are moving to onSuccess(String, okhttp3.Call, okhttp3.Response), and the new callbacks import EventMessage from beldetec.cn.event. With those changes elsewhere, this override probably no longer matches the base method. The import probably no longer resolves either.

The fix is narrow. I switch the import to beldetec.cn.event.EventMessage and declare the parameters as okhttp3.Call and okhttp3.Response. The method body stays as it is: it finishes the activity, shows the toast, and posts EventMessage(120, null). I keep the name onSuccess rather than renaming the method, because the sibling callbacks are converging on that name.

I still need to check the remaining files for leftover okhttp3.g/Q references or the old EventMessage package. A test should confirm that a successful response finishes the activity and posts an event with code 120.